The scoring and PC-turn code in the ragioniere class carries needless indirection. confronta_punteggi copies human_player and pc_player into local aliases TempG1 and TempG2 and works only through them. pc_play aliases pc_player as PCplayer and allocates a two-element array that is thrown away at once. These names hide which player gets each point and make the scoring rules harder to check. The code should read directly in terms of the human and PC players. Scoring, tie handling, sette bello and the PC's turn must behave exactly as they do now.

Right now confronta_punteggi declares two giocatore locals, assigns human_player to TempG1 and pc_player to TempG2, and then does all of its work through those names. It calls calculate_punti on each. It compares carte_in_mazzetto, denari and primiera, and the larger value gets a point in both parziale_punti and totale_punti, while a tie gives nobody the point. Sette bello goes to the human if the human has it and to the PC otherwise. After that, each player gains one point per scopa. The locals only hold references, so the increments already land on the real player objects. Renaming them away changes no behaviour, but it lets a reader check "human gets this, PC gets that" without jumping back to the assignments.

pc_play shows the same pattern. It copies pc_player into PCplayer and initialises CardToPlay with new int[2] before overwriting it with the result of ai.ChooseCardToPlay. That first allocation is dead. I plan to declare the array without an initialiser and assign it only inside the carte_in_mano > 0 branch. The array is read only within that branch, so Java's definite-assignment rules accept this. gioca_carta and collect_pigliata will receive pc_player directly. The check that game_phase == 3, the reset to 1, and the use of CardToPlay[1] to pick a pigliata all stay as they are. Turn handover after the if stays untouched.

I could also merge the three repeated compare-and-award blocks into a helper, or replace the scope loops with a single addition. That would reshape the scoring logic, though, and the point here is a like-for-like cleanup that a reader can verify line against line. The scope loops add 1 per iteration up to scope, which matches adding scope when scope is non-negative. If scope were ever negative, the loop would add nothing where an addition would subtract. That is one more reason to leave the loops alone in this pass.

I need to be careful with the edge cases in the conditions when rewriting them. The two-sided comparisons must keep the strict > and < so that equality still awards nothing. The sette bello test is one-sided, with the else branch giving the PC the point, so no tie case exists there. The comments explaining those rules still apply and can stay as they are. The loop counter i is still declared at the top of the method and reused for both scope loops.

The same kind of tidying is happening in other files: redundant casts, a fully qualified java.lang.Math, extra parentheses and a temporary Image variable. Nothing in those files depends on the locals being removed here, so none of them needs a coordinated change. I do still need to check that nothing else refers to TempG1, TempG2 or PCplayer. Being method locals, they shouldn't be referenced elsewhere, so compiling the class is enough to confirm it.

A test should pin down the scoring outcomes. Set up players with known values where the human leads, trails or ties on carte_in_mazzetto, denari and primiera. Check both the case where the human holds sette bello and the case where they do not, and give each player a few scope. Then assert the exact parziale_punti and totale_punti before and after the refactor. For pc_play, check that the PC with cards plays one and that phase 3 leads to a pigliata being collected. A PC with zero carte_in_mano should play nothing but still hand back phase 1.